The preference helpers in SpUtils carry a stray "2" suffix: getString2, getInt2 and getBoolean2. Nothing in the codebase gives a reason for the suffix. There is no unsuffixed getString, getInt or getBoolean for them to be told apart from. Every caller has to use the odd names: the outgoing-call screen, the settings screen, the GIF picker, the flash adapter, the button picker, the dynamic call screen and its test. The readers should have the plain names, getString, getInt and getBoolean, so call sites read naturally. Their behaviour and default-value handling must stay exactly as today.

Today the outgoing call activity reads all of its theme state through the suffixed helpers. That covers the love_gif flag, the love_fileStr and love_fileName strings for the GIF provider URI, love_videotype, and love_videopath, which is read as an int or as a string depending on the type. It also covers the lovebutton_accept and lovebutton_decline drawable ids with their fallback drawables. Each helper takes a context, a key and a default. The doc comment says the context, key and default must be non-null and that an absent key returns the default, never null. The helpers themselves are fine. Only their names are the problem.

Renaming the three methods on the SpUtils companion is the simplest fix. I could add plain-named wrappers and keep the old ones as deprecated aliases. But that leaves two names for one operation, and nothing indicates any outside consumer needs the old names. A clean rename keeps one spelling and lets the compiler point at every site that still uses a stale name.

After the rename, every caller has to move together or the build breaks. That means this activity, LoveSetActivity, DongTuPicActivity, FlashGroupAdapter, PicButtActivity, DongTaiCallActivity, and the cached() helper in DongTaiCallActivityTest, which goes through SpUtils.companion from Java. The Java callers reach the methods on the companion object. Kotlin callers reach them through SpUtils directly. Both resolve to the same renamed functions. I still need to check that no writer or other reader was named to pair with the "2" variants. I also need to check whether plain getString, getInt or getBoolean already exist elsewhere on SpUtils with a clashing signature, because an overload clash or a silent retarget to a different store would be wrong.

None of the behaviour changes. The keys stay as they are: love_gif, love_videotype, love_videopath and the button keys. The defaults stay too: false, the empty string, 0, and the specific drawables. The love_videotype branch still treats a value equal to "love_videotype" as an int resource id read with default 0, "videopath" as a URI string, and anything else as a file path. An empty type still plays R.raw.rose1. LoveSetActivity still keys its cached flag on the bare file name. All of that carries through untouched because only the method identifiers change.

For tests, the existing DongTaiCallActivityTest already reads love_Json with default "none" through the renamed getString. It should keep passing, which shows the rename didn't alter storage. I would also want a small check on the three readers. A missing key should return the supplied default, and a stored value should come back unchanged for string, int and boolean. That pins the contract the doc comment promises under the new names.